The Java screens that show a group conversation's participants can't use this fragment's participant list. They call it through the T.p_2 composer type and can't run Compose. They also can't read the fragment's title as a plain field. They need an entry point that takes the profiles, a modifier, the composer and the compiled call's flag ints. It should produce the same texts the list shows, in the same order.

Today the fragment draws the list with the ParticipantList composable, and Java code can't run that. The title is a Kotlin property, so Java only sees a getter and a setter. I'll mark it @JvmField so those screens can read it directly. For the list, I'll add a plain function on the fragment with the compiled-call shape: profiles, a g0.l_2 modifier, the T.p_2 composer, and the changed and defaults ints. Rather than trying to wrap the real composable, it emits texts on the composer in the order the list shows them. Emitting texts is something the composer can keep without Compose running. The changed and defaults flags are accepted only to match the call shape; nothing reads them.

The first text is the participant count header. It uses the singular key only when the count is exactly 1, and the plural key otherwise, which includes zero. A null profiles list counts as zero. "%d" is replaced with the count and the result is uppercased. After that comes each profile's fullName, and profiles without a name are skipped. The strings come from requireContext(), so the fragment has to be attached when this is called.

Tests should pin down these cases:
- exactly one participant gives the singular header;
- zero participants and a null list give the plural header with 0;
- the header comes first and is uppercased;
- the names follow in list order, with null names left out.